Converting a core date-time to a java.time.Instant is written as a Java-style getter call, getInstant(), which reads oddly next to the Kotlin properties around it. It should read as a plain property access everywhere it is used, with no change to the values produced.

Today every lazy `Instant` getter calls `getInstant()` on a core date-time and caches the result. Examples are `expirationDate` here on `TokenInfo`, in `ArcGISTokenInfo` and in `OAuthUserTokenInfo`, `License.expiry`, `SimulationParameters.startTime` and `DirectionManeuver.estimatedArrivalTime`. The conversion has no arguments and no side effects, so an extension property `instant` in `com.sytenix.internal.coreextensions` fits Kotlin style better than a `get`-prefixed function. I am renaming it instead of keeping both forms, so callers end up using one spelling.

Nothing about caching or nullability should change. Nullable sources such as `refreshTokenExchangeDate?.instant.also { ... }` and `startTime?.instant` keep the same safe-call chain and the same cache assignment they had with the function. The property has to be a computed getter, because extension properties cannot hold state. The extension's definition probably changes alongside this. Every import and call site must move with it, including the KDoc in `CoreElementToPublicLambda26`. A test should check that the property returns the same `Instant` the old conversion gave for a known core date-time, and that nullable paths still yield null.